In PersonCenterActivity, the code that splits the profile description across two text views stores the first line's end offset in a variable named `you`, which says nothing about its meaning. It should get a descriptive name so the split logic reads clearly. Behaviour must stay the same.

The description handler builds a StaticLayout for `desc` using the paint and width of `mDescTv`. It takes `layout.getLineEnd(0)`, the character offset where the first line ends. If that offset is at least `desc.length()`, it hides `tvDescBottom` and puts the whole text in `mDescTv`. Otherwise it shows the first line in `mDescTv` and the remainder in `tvDescBottom`. The offset is held in a local called `you`, and that name is unclear. The comment above it already explains what the value is, so I'm renaming it to `firstLineEnd` to match that comment.

This is a pure rename. I update the comparison and both `substring` calls together. The `>=` check and the split points stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. The same cleanup is going on in other places, such as `listist`, `rechekc` and `mreportBean`. No new test is needed. Any existing check should still see single-line descriptions hide `tvDescBottom` and longer ones split at the first line break.